The parent variant of the app is recognised in many places by comparing the application difference key against a bare literal 3. Nothing says that 3 means "parent", so the intent is hard to read and the comparisons can drift apart. The parent check should be stated by a name in one place.

Right now GetUniversityListService, like the sync services, notification code, attendance entity and login activities, calls ApplicationUtil.checkApplicationDifferenceKey(context) and compares the result to 3. Only nearby comments and code explain that 3 is the parent app, for example the "parent" appName and parent_menu.json. I'm adding a named ApplicationUtil.PARENT_DIFFERENCE_KEY with the value 3 and using it in every comparison. A per-class constant or a new helper method would just spread the definition out again. The other keys in the same conditions, 2, 4 and 5, have no established meaning I can name with confidence. I leave them as literals rather than guess.

Behaviour must not change. The constant has to equal 3 and be a plain int, so == and != still compare values. The Kotlin callers must also be able to read it as a static field. Other files that still compare against 3 need a search. A test should check that PARENT_DIFFERENCE_KEY equals 3, and that the university URL branch is still taken for keys 3, 4 and 5 and skipped for the others.